The confirmation dialogs for disbanding and leaving a group or discussion group decide whether to proceed by comparing the JOptionPane result to a bare 0. That reads as a magic number, and the reader has to know that 0 means OK. The checks should name the OK result explicitly so the intent is plain and matches how other confirm dialogs in the client read. Behaviour stays the same.

In MenuItemFactory, both the disband action and the leave action call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. They go ahead, via asynDeleteQun or asynLeaveQun, only when the result equals 0. A comment in the disband action even has to explain that 0 is OK. Since JOptionPane.OK_OPTION is 0, comparing against the named constant gives identical behaviour. Cancel and closing the dialog return values other than OK_OPTION, so they still skip the server call. I'm matching the password-change dialog, which uses YES_NO_OPTION and is getting the same treatment with YES_OPTION. For an OK/CANCEL dialog, OK_OPTION is the fitting name. YES_OPTION happens to equal it numerically but would misdescribe the buttons.

The existing comment about showConfirmDialog returning 0 is now partly redundant, but it still correctly describes the cancel and close handling, so I can leave it or trim it. I should also check the rest of the project for other confirm dialogs compared to a literal 0. A test would only need to confirm that choosing OK triggers the async call and that cancel or close does not.